The widgets' scheduled updates do not run on current Android. The repeating alarm builds its service intent from the action string alone, and such an implicit intent cannot start a service from Android 5 onward. The periodic refresh needs to reliably reach the app's own update service.

In AlarmHelper, the repeating alarm is built around a mainIntent made from `Intent(action)`. The widget IDs and the optional tag are put into it as extras, and it is handed to AlarmManager to start a service. Nothing ties that intent to a component or a package, so it is implicit. From Android 5, starting a service with an implicit intent is refused. The alarm may still fire, but the widget update service probably never starts.

The smallest fix is `setPackage(context.packageName)`. It keeps the action-based dispatch, so each action still resolves to whichever service inside the app declares it, and it makes the intent explicit enough for the service start. Naming the class with setComponent would tie the helper to one service, and I would rather avoid that. I'll update the comment to say why the package is set. A Robolectric test should check that the scheduled intent's package equals the app's package and that the action, IDs and tag are kept. It should also confirm it resolves to WidgetUpdateService.